The Seekhelp test helpers have become awkward to use. Starting a page from an intent declares a checked exception and relies on an unchecked generic cast, so every test that signs in or opens a child page must carry "throws Exception". Dialog buttons are pressed by searching the window for a label, which silently breaks if the label or layout changes. There are also two overlapping routines for walking visible text. I want the shared helpers to need no exception clauses or warning suppressions, and dialogs to be driven through their real buttons, so the tests stay short and less fragile.

Right now `start(Intent)` is generic in `T extends Activity`. It resolves the component class with `Class.forName` and casts it unchecked to `Class<T>`, so it needs `@SuppressWarnings("unchecked")` and `throws Exception`. `signIn` inherits that clause, and so does every test that calls either of them. Also, `shown(View)` collects visible `TextView`s into a list, and both `screen` and `click` are built on it. `click` finds the first visible text whose contents equal a label and performs a click on it. The jobs tests use it to hit "取消" and "确定" in the delete dialog.

For `start` I'll drop the type parameter and return plain `Activity`. The class goes through `asSubclass(Activity.class)`, which gives a checked conversion and no suppression. The one checked exception, `ClassNotFoundException`, gets wrapped in an `IllegalStateException`, because a missing activity class in a test is a setup bug, not something to recover from. A component that isn't an Activity now fails with a `ClassCastException` at that call, not at some later point. The catch is that any caller relying on inference of a specific subclass from the generic return now needs its own cast. I still need to check every caller; the jobs tests assign to `Activity`, so they're fine. Once that's done, `signIn` and the test methods can lose their `throws` clauses.

I'll remove `click` outright instead of keeping it for other callers. The delete tests can take the dialog from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and press `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. That ties the test to the button's role, not its label text. With `click` gone, `shown` has only one user, so I'll fold it into a recursive `screen`. That version appends a visible `TextView`'s text with a newline and descends into a `ViewGroup`'s children only when the group itself is shown. Because `isShown` already accounts for every ancestor, skipping hidden groups shouldn't change the output. It just stops the walk early. Order stays depth-first, which is top to bottom for the layouts we check.

The wildcard `java.util.*` import can become `ArrayList` and `Arrays`, since `List` is no longer needed. I also need to confirm that no other test still calls `click` or `shown`. The tests should pin down that cancel leaves post "1" at the top, that confirm removes it and leaves six posts on the stub, and that existing `screen` assertions still produce the same text.